The image editor's names no longer match what the code does, and that misleads anyone reading or testing it. The flood-fill tolerance is stored in a field named after brush size. The gradient choice sits in a field named after brush alpha. The fill-shape checkbox is stored as "hollow". Menu entries are greyed out through a "checked" call. The frosted-glass and red-eye effects call routines named for oil paint and saturation boost. The heap-cleaner start method has a cryptic name. I want each of these named for what it does, with no change in behaviour, so that the code and its tests read truthfully.

Several fields on MapEditorCanvas are reused under names that describe something else. When a gradient is picked, `gradientMenu.getSelectedIndex()` goes into `brushAlpha`. The flood-fill tolerance slider reads from and writes to `brushSize`, and a comment has to explain that tolerance lives there and runs 0–256. The primitive options form puts checkbox 1 into `hollow`. The editor test already reads that flag through a parameter called `fill`, which shows what the flag really means. None of these names describe the data, so I am renaming them to `gradientType`, `fillTolerance` and `filled`. Once the name says what the field holds, the tolerance comment only needs to give the range.

The defaults need care so that behaviour stays identical. In the constructor the old `brushAlpha = 0`, `brushSize = 32` and `hollow = false` become `gradientType = 0`, `fillTolerance = 32` and `filled = false`. Only the names change, so every existing assignment and read keeps its meaning. The flag's name changes, not its sense: the checkbox state is copied in and out of `filled` exactly as it was with `hollow`. I also have to follow every use through the other files. EditorTest touches `hollow` and `brushSize` directly. The drawing and fill code probably reads these fields too and needs the same rename.

IconList keeps a parallel `checked` vector. It draws unchecked rows grey and ignores fire and the left soft key on them. That is an enabled state, not a check mark, so `setChecked` becomes `setEnabled` and the vector and helper are renamed to match. The calls here are the save entry (index 2) of the main menu, which depends on `editorCanvas.pixels`, and the paste and clear-buffer entries (2 and 4) of the selection menu, which depend on `selectionTool.isSelectionEmpty()`. The arguments and indices stay the same. The selection code in MapEditorCanvas also needs a look: `fillArea` really redraws a region and `selectFeathered` selects an ellipse. Both get renamed, and the undo comment that mentions `fillArea` changes with them.

On the effects side, case 3 is commented "frosted glass" but calls `ImageFilters.oilPaint`. The javadoc on that routine describes picking a random luminance level per pixel, which is frosted glass, so it becomes `frostedGlass`. Case 17, "red eye remove", calls `boostSaturation`, whose own doc talks about shifting red, so it becomes `removeRedEye`. In the adjustment switch, case 4 calls `Filters.grayscale`. I believe that routine actually produces sepia, so the call becomes `Filters.sepia`. The Filters class still needs a look to confirm the rename there matches and that no real grayscale caller is broken.

`startHC` becomes `startHeapCleaner`, and `ClearHeap` becomes `clearHeap` to follow Java naming. The settings comment claims the new value "is applied by restarting startHC", which is wrong. The method only starts a thread when none is alive. A running loop picks up `Settings.timeoutMillis` on its next iteration, after its current sleep, and a loop that exited because the timeout was 0 gets restarted. I am rewriting the comment to say that.

For tests, EditorTest has to use the new field names. It should keep pinning down that the flood-fill slider round trip sets `fillTolerance` to the chosen value, and that toggling the fill checkbox sets `filled`. It would also be worth asserting that a disabled IconList entry, such as save with no image loaded, ignores fire. The effect menu entries for frosted glass and red-eye removal should still produce the same pixels they did before.